When a user flips quickly between months in the dark daily-practice calendar, a slow reply for an earlier month can arrive after the newer one. It overwrites the stored result and marks the wrong days. Only the reply for the month currently requested should be applied.

Right now the month-loading function clears usedCalendarListResult and then observes the LiveData that getDailyPracticeCalendarData(dateStr) returns. Each call sets up its own observer. Every observer, once the page is not finishing and the code is "000000", stores its result and marks the calendar. Nothing ties a reply to the latest request. So if January's request is slower than February's, January's data lands last and wins, even though the user is looking at February. The clearing done at request time only covers the gap before any reply arrives. It does nothing about late replies.

I'll keep a field holding the dateStr of the most recent request and set it whenever a new month is requested. Inside the observer I'll compare it with TextUtils.equals against the dateStr the observer's lambda captured. A mismatch is skipped along with the isFinishing case. That means stale replies also stay silent instead of raising toasts. I'd rather not try to cancel or remove the earlier observers. The view model's LiveData lifecycle probably doesn't support that cleanly, and a guard keeps the change local.

One edge case: requesting the same month twice means both replies pass. That's harmless because they are the same data. A test should request month A and then month B, deliver B and then A, and check that the calendar and the stored result reflect only B.